The question-screen tests each carry their own small helpers. This suite has private methods for "is this view visible" and "what URL did the question WebView load last". It reaches Home through a login, grade and product helper that takes a grade and a product id. It delivers child-screen results by hand-building intents for receiveResult. Other question and error-book tests repeat the same ideas under different names, such as loginToHome, open or visible, and with slightly different mechanics. I want every screen test to reach Home, read visibility, read the page and return from a child screen in one shared way, so the suites stay consistent and cannot quietly drift apart.

Right now CommonQuestionActivityTest defines two private statics. `shown(activity, id)` checks for `View.VISIBLE`, and `lastUrl(activity)` reads `getLastLoadedUrl()` off the shadow of the `QuestionView`. Each test begins with `home(2, "21")` or `home(1, "11")`, which QuestionTestSupport implements. That helper signs in with a hard-coded "student"/"123456", taps junior or senior, waits for the product list and clicks the matching product id. After a scratch pad or crop screen finishes, the test pushes the result into the question screen itself with `shadowOf(screen).receiveResult(...)`. In the scratch case it invents `new Intent(screen, ScratchActivity.class)` as the request intent. In the photo case it uses `crop.getIntent()`.

The trouble is duplication and divergence, not any single broken assertion. OlderQuestionScreensTest has its own `visible` helper. It reaches Home through `loginToHome` inherited from an error-book support class. It opens child screens with `open` and hand-delivers results the same way. Each suite has ended up with its own dialect for the same steps, and a change to the login flow or to how results come back would have to be made several times.

I'm moving the flow helpers into ServerTestCase so any server-backed test can use them. That covers `home(account, password, grade)`, `next`, `back` and `visible`. QuestionTestSupport then keeps only what is specific to the question screens: the package intent, the shown question JSON, a `page(activity)` accessor for what the page was last told, the strategy's buttons and the error book. I considered keeping the product id parameter on `home`. Every caller here pairs grade 2 with "21" and grade 1 with "11", though, so the shared helper probably derives the product from the grade. The credentials become explicit arguments, so other suites can log in as someone else. I'm not keeping the per-class private helpers as thin wrappers either, because that would preserve exactly the drift I want gone.

`back(parent, child)` has to hand the parent the child's real result code and result intent, with a request intent that matches what the parent started. The old scratch test fabricated the request intent. If the screen ever starts to check the request code or the intent it sent, the shared helper should still be correct, where a fabricated one would not be. The cancelled scratch pad path still asserts on `shadowOf(closed).getResultCode()` and on the answer-paper button staying visible, with no delivery, so it doesn't depend on `back`. The stale-token case just before the first `openPackage` doesn't change in substance. It restores the token afterwards, so later steps in the same test aren't affected.

Beyond this file, QuestionTestSupport loses its own `home` and the imports it needed. OlderQuestionScreensTest switches its base class to QuestionTestSupport and drops its private `visible`. The error-book support class probably either shrinks or builds on the same base. I still need to check every other caller of `loginToHome`, `open` and the old two-argument `home`, so none is left compiling against something that no longer exists.

The tests should pin down the same behaviour as before. A wrong choice stores result "021002" and shows the analyze button. A right choice stores "021001". The analyze button sends "javascript:showQuestionAnalyze();". Scratch and photo answers are uploaded, hide the answer-paper button and come back on reopen. A package that doesn't belong to the chosen grade still explains why and leaves. If any of these starts failing after the switch, the shared helpers behave differently from the ones they replace, and I'll fix the helper rather than the assertion.